When page objects build a custom component, for example a report summary or report table, the builder hands back a general type, so every caller must cast to the class it just asked for. We want the builder to return the requested type directly, so page object code reads cleanly and mismatches are caught at compile time.

Right now getReportSummary and getReportTable, in both the Android and iOS report home implementations, call custom(root, ...).build(SomeClass.class) and then cast the result to that same class. The class object already says what the caller wants, so the cast only exists because build probably declares a broad return type. That cast is repeated in every page object that builds a custom component, and a wrong one only fails at run time.

I plan to make build generic over the Class<T> it receives and return T. Then the casts in these two impls, and probably in other page objects, can simply go. The other option the code invites is to keep the casts, or to add a typed accessor per component, but neither scales. I still need to check callers that assign the result to a supertype, and any place where build is overridden. A test should confirm that build returns an instance of the requested class and that ReportSummary and ReportTable come back already typed.